Parameter lists in SmParticipantCardBody and SchemeRegistrationRow mix two styles. Some state parameters spell out the full androidx.compose.runtime package path, and others in the same list use the short MutableState name. This makes the signatures noisy and harder to scan. The goal is to write all these parameter types in the short form, with no change in behaviour.

In SmParticipantCardBody, editing, savedParticipant and deletion are already typed as plain MutableState. photo, formKey and editorFocusRequest, however, spell out androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. SchemeRegistrationRow fully qualifies all seven of its state parameters: editing, scheme, number, screenshot, busy, delete and preview. The qualified and short forms name the same types. That means I only change the spelling, and callers and runtime behaviour stay exactly as they are.

MutableState already resolves unqualified in this file, since other parameters use it, so that import is in place. For MutableIntState I still need to look at the imports. It may arrive through a wildcard on androidx.compose.runtime or through an explicit import. If neither exists, I add an explicit import rather than keep the long path. I also want to make sure no other MutableState from a different package is imported, which would make the short name ambiguous. I keep this purely cosmetic and leave the odd spacing in editing:MutableState alone. No new test is needed. The check is that the module still compiles and the existing screens behave as before.